The home screen fragment uses two page-change counters named `count` and `c`. The names say nothing about which callback each one guards, so readers have to trace the code to learn that one gates the first selection and the other gates the first scroll. The cache cleanup call also wraps the cache directory in a pointless new File built from its absolute path. This is a readability cleanup: behavior must stay exactly the same, but the fragment should say what it means.

Today the fragment keeps two int fields, `count` and `c`. Each starts at 1, is reset to 1 before the ViewPager2 callback is registered, and is bumped to 2 on first use. `c` gates `onPageScrolled`, which sets `adapter.playVideo = true` once. `count` gates `onPageSelected`, which calls `setPlayWhenReady(true)` on `adapter.videoViewHolder.player` once. I'm renaming them to `selectCount` and `scrollCount` so each name matches the callback it guards. I'm keeping them as ints rather than switching to booleans. The existing doc comment describes counters that start at 1 and are bumped to 2, and a rename keeps the conditions `== 1` and the increments exactly as they are.

Separately, `deleteCacheDir(new File(getContext().getCacheDir().getAbsolutePath()))` builds a File that points at the same path `getCacheDir()` already returns, so I pass that File directly. As the comment notes, the directory itself is still deleted along with its contents. Other files are being tidied the same way, for example loop and map variable renames in the adapter.

I need every reference renamed, including the reset before registration and the checks and increments inside both callbacks. A stray `c` would fail to compile rather than misbehave, so the compiler will catch misses. These are fields, so I should check whether anything outside the fragment reads `count` or `c`. There is nothing new to test. A quick manual run should confirm that the first swipe still sets `playVideo` and the first selection still starts playback once, and that the cache directory is still cleared on view creation.